The Retrofit API interfaces import `ResDto$Empty` and use it in their `Continuation` types. That is not a valid way to name a nested class in Java source, so these interfaces do not compile. Empty-response endpoints such as `modifyAccount` need to compile and keep the same response type.

In this interface, `modifyAccount` is a multipart POST that takes a request part and a list of file parts. It declares its result as `Continuation<? super ResDto$Empty>`, and the file imports `ResDto$Empty` directly. `$` is the binary-name separator for nested classes. In Java source, a nested class is reached through its outer class, so this import probably cannot resolve and the signature cannot compile. The fix is to import `ResDto` and write `ResDto.Empty`. I prefer that to importing the nested class itself, because `ResDto.Empty` shows where the class lives and matches the qualified style I plan to use in the other interfaces.

The same broken pattern recurs in the device, report, settlement, store, EPI application and merchant auth interfaces. All of them need the same edit, or the build still fails, and a project-wide search for `$Empty` should confirm none remain. The endpoint paths, headers and part names stay as they are. A compile check of every API interface is the real test.